In the book order list, switching filters does not behave as expected. Once a trade, express or review status has been picked, it keeps applying to later requests even after the user clears it or moves to another tab. The list then shows orders narrowed by stale filters. Each request should carry only the filters chosen for that call, while paging continues to work as before.

Right now `mParams` is built once, lazily, and shared by every `getOrders` call. The call writes `tradeStatus`, `expressStatus` and `reviewFlag` into `mParams` whenever the matching argument is non-blank or non-null. It never removes them. So if a later call passes a blank `trade` or a null `review`, the earlier value is still on the object and goes to `getBookOrderList`. That is the stale-filter bug. The doc comment on `mParams` even says filters added later stay on the object between calls, which describes the cause.

I could clear those keys from `mParams` at the start of each call. That depends on remembering every filter key, and on `RequestParams` having a remove method, which I still need to check. Instead I'll keep `mParams` for paging state only, with `pageNum` reset on refresh as it is now, and build a fresh query per call. The query copies `pageNum` and `pageSize` from `mParams` via `getInt` and adds only the filters that are present. I'll update the comment so it no longer mentions filters.

A test should make two calls, the first with a trade status and the second with a blank one, and assert that the second request body has no `tradeStatus`. It should also check that load-more still sends the advanced page number. That depends on wherever `pageNum` is incremented in `mParams`, which I should confirm.